Dashboard map tiles no longer line up with the rest of the project. The loader still reads and writes its own cache on TripItem, under TripItem's lock, and uses the old bitmap type. Other code probably uses the shared TileNetwork cache and the g1 bitmap type. Tiles should be shared through that one cache so they are reused rather than fetched twice.

Right now loadTile builds the "$z/$x/$y" key and reads TripItem.tileCache while holding TripItem.lock. On a miss it calls TileFetcher(url) on Dispatchers.IO. If the result is not null, it writes the tile back under the same lock. It also imports g_2 from app.graphics.canvas, but the sibling dashboard file moves to g1.g_2. The bitmap type and the cache owner both need to follow. I will use TileNetwork.cache as both the store and the monitor, so this loader takes the same lock that other users of that map probably take. I will not keep a separate lock object, because two monitors over one map would let the reads and writes race. The cache's values are probably untyped, so each read casts to g_2?. That gives null when the key is missing, but it would fail if something else stored a different type under a tile key, which still needs a look.

TileFetcher is now a coroutine object, like the other tasks that Java launches with a null completion. So I construct it with null and call invokeSuspend(Unit), then cast the result to g_2?. The existing rules stay the same: a null tile is never stored, and when two coroutines miss the same key, the later write wins.

A test should pin down three things. A cached key is returned without a fetch. A failed fetch leaves the cache empty, so the next call fetches again. A successful fetch is stored under the z/x/y key.